Many methods in the chat API service interface have parameters named paramInt, paramInt1, paramString2, paramDate, paramList and so on. In the IDE and in call sites these names say nothing about what to pass. They are easy to mix up where a method takes several ints or strings, such as room id, page and count, or access token and content type. One long parameter is even called paramInt. Newer methods in the same interface already use clear names. Every parameter should say what it holds, with requests and behaviour unchanged. The same cleanup applies to the few similar spots in the connect and account manager services.

This interface declares Retrofit endpoints for chat rooms, posts, push notification toggles and user search. Each renamed parameter carries an annotation, @Path, @Query, @Field or @Part, and all but the @Part list have an explicit wire name such as "room_id", "page", "count" or "access_token". The Java parameter names themselves are generic: paramInt1, paramInt2, paramString1, paramDate, paramList. Some recent methods, such as fetchSocialGroupChatRoom and fetchLatestGroupChatPost, already use chatRoomId, page, count and postedAfter. So the file mixes two styles, and the older methods are the hard ones to read.

These names cause real confusion. showChatRoom takes three ints in a row: room id, page and count. The multipart NewMessage methods take two Strings, the access token and the content type, around an int room id. Parameter hints give no help when every name is paramSomething. startGroupChatRoom takes a long named paramInt, which is simply wrong, and the comment above it already points out the int/long difference with createBroadcastGroupChatRoom.

My rule is to derive each name from the wire name the annotation already gives, in camelCase. room_id becomes roomId, chat_room_id becomes chatRoomId, posted_after becomes postedAfter, official_account_id becomes officialAccountId, and broadcast_post_group_id becomes broadcastPostGroupId. Search's "q" stays q. That keeps each name tied to what the server expects, so nobody has to invent a vocabulary, and it matches the methods that were already written this way. The unnamed @Part List<MultipartBody.Part> has no wire name to borrow, so I call it payload, since it carries the message body parts. I thought about adding Javadoc @param lines instead of renaming, but that would leave the misleading names in the signatures and add noise. Renaming is the direct fix. createBroadcastGroupChatRoom already has a hand-written name for its token, accesToken, so I only rename its id parameter there.

Retrofit builds requests from annotation values, not from Java parameter names, so this should change nothing on the wire. Paths, query keys, form fields and multipart part names all stay the same because no annotation changes. Java callers pass arguments by position, so they compile as before. Kotlin callers probably cannot use named arguments against Java interface methods, so they should be unaffected too, though a quick project build confirms it. Any test doubles that implement or mock the interface use positional signatures and need no edits.

The same pattern shows up outside this file, so I fix it there in the same pass. In the connect service, registerQRCode's path parameter becomes code, to match "{code}". In the account manager service, patchMe's map parameter becomes body, which describes the @Body payload. I should also check the project for any remaining paramX names in other Retrofit interfaces, so the cleanup is consistent rather than partial.

Nothing here changes behaviour, so a compiling build is the main check. If there are MockWebServer-style tests for these services, they should still pass unchanged. That is the useful guarantee: a request from showChatRoom or withAdminNewMessage keeps the same URL, query string and multipart part names. If no such test exists, one covering a multi-int endpoint like showChatRoom, and one multipart endpoint, would confirm that the order and wire names of the arguments are unchanged.